Several Robolectric tests each spell out the same setup steps. Forcing the active network into a Wi-Fi state appears in AudioCacheServiceTest and again inline in Audio543164Test. Picking a track's notification-sound entry and running the ringtone service it starts is copied between SetRingtoneTest and Audio543184Test. Each copy carries its own imports and boilerplate. I want each of these done in one place so the tests read as intent, and so a later change to Robolectric's network shadow API only needs fixing once.

Today AudioCacheServiceTest has a private setNetwork(detail, state). It grabs the ConnectivityManager from app, shadows it, and sets the active network info to a ShadowNetworkInfo of TYPE_WIFI in the given states. It is called from setup with CONNECTED and from withNoNetworkTheDownloadDoesNotStart with DISCONNECTED. Audio543164Test repeats the same shadow call inline with CONNECTED. The two ringtone tests each select the notification-sound context menu entry, check that the next started service is SetRingtoneService, and build and run that intent service by hand.

ScreenHost already collects shared helpers such as contextMenuEntry and stopServing, so it is the natural home. I'll add a static setNetwork that takes the Application explicitly, because the callers hold it under different names (app, host.app). I'll also add setNotificationSound(Activity, position), which uses screen.getApplication() to find the started service. I prefer this to a shared base class: the tests already call ScreenHost statically, and the helpers carry no state. setNotificationSound keeps the assertEquals on the service class name, so a wrong service still fails the test. Looper idling stays with the callers, since SetRingtoneTest idles afterward and Audio543184Test does not.

After the move I'll strip the imports that go unused: ConnectivityManager and ShadowNetworkInfo in the test files, plus Context in Audio543164Test and Robolectric in Audio543184Test. The other imports in SetRingtoneTest may still be used and need a look. ScreenHost gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Behaviour must not change, so the existing tests are the check: the disconnected download test must still refuse to start, and both ringtone tests must still find the clip as the default notification sound.